Opening a session crashes with an out-of-bounds exception when the SessionResponseToken passed in has no dot-separated payload part. That can happen when the caller passes something other than the token the backend issued. The flow should fail gracefully with a clear result and a log message instead.

The method splits the token into `parts` and already returns `UNKNOWN_ERROR` in an earlier failure case. After that it reads `parts[1]` unconditionally, base64-decodes it and builds a string from it. A token without a separator gives a one-element array, so `parts[1]` throws instead of reaching `emitter.onSuccess`. I'll check `parts.length < 2` right before the index, log the problem with `Plop.e`, emit a new `INVALID_SESSION_RESPONSE_TOKEN` result with a null second value, and return. I'm adding a dedicated result rather than reusing `UNKNOWN_ERROR` because callers can act on it: it means they passed the wrong token.

The new value has to be added to the `OpenSessionResult` enum. Anything that switches over that enum probably needs a look. Tests should check two things. A token with no separator should emit the new result. A token that has at least two parts should still proceed to decoding.